When the menu list arrives, the menu tab should show only real list rows. Today the list goes to the adapter untyped, so anything that is not a row is not caught there. The "MENU_RENDERED" performance measurement should also be started the same way in both trace tools.

MenuRenderedObserver.onChanged casts its value to ArrayList<*>?. It starts the "MENU_RENDERED" trace in TraceManager but calls JumboPerfTrace.record for the same name. It then hands the untyped list to adapter?.setItems. The adapter's rows are UniversalRvData, and MenuTabPairObserver is being changed to filter with filterIsInstance<UniversalRvData>() before adding items. So I give setItems the same treatment. An unchecked cast would only move a bad element's failure to later, probably into binding. filterIsInstance quietly drops anything that is not a row and keeps the order of the rest. I also switch JumboPerfTrace to startTrace so it matches TraceManager.startTrace. Whether something ends that trace still needs a look, and so does whether record is still used anywhere.

The null case stays the same: list?.let skips setItems, and per the comment the scroll to the top still runs. A test should check three things. A mixed list reaches setItems with only the UniversalRvData rows, in their original order. A null list never calls setItems. The JumboPerfTrace "MENU_RENDERED" trace is started.